When a user without enough 心心 sends a chat message, the chat screen should show a single recharge prompt. The test today only checks that some recharge dialog exists, so a stacked duplicate prompt would go unnoticed. It should also fail if more than one appears.

In the test for a refused message, ChatScreenTest types "没钱也想聊" and waits until dialog(chat, "RechargeDialogFragment") returns a fragment. That helper looks the dialog up by tag, so it finds one even if several have been shown. After the wait, the test checks that the message status is FAIL and that the last message text is "当前心心不足". A refusal that fires the recharge path twice would still pass, and the user would then have to dismiss two dialogs.

I add one assertion after the wait. It counts the RechargeDialogFragment instances in screen(chat).getChildFragmentManager().getFragments() and requires exactly one. Counting by type, not by tag, also catches a duplicate added under another tag. This needs the RechargeDialogFragment import. Any fix in the refusal path must show the prompt only once. I still need to check whether the production code needs changing or whether this assertion only guards behaviour that is already correct.